The shared utilities class lacks entry points for opening a video in the player, opening a YouTube-hosted video, and downloading a video. Other screens need to call these now so they compile and behave sensibly, even though the full player and download work comes later. For now each should just hand the relevant link to the system so the user can view it.

AppUtils currently ends with the dynamic-link builder that sets the domain prefix and social meta tags and builds a short link. Nothing in it opens a player or starts a download, and callers elsewhere probably need three static methods to link against. The plan is to make these thin shells. For the normal player I parse metaReplyJson and read data.link. For the YouTube player I read file_url from videoJson. Each result goes to startActivity as an ACTION_VIEW intent. The download shell does the same with the link it is given. The real openers and the real downloader belong to later issues, so I keep the full parameter lists (video JSON, ids, title, key, download meta) even where they are unused. That way callers won't have to change when the real versions replace the bodies.

Edge cases: malformed JSON or missing keys throw JSONException, and I catch it and print the stack trace instead of crashing. A null or empty link is not guarded. Nothing handles the case where no activity resolves the intent, and in downloadVideo the downloadable flag is ignored. This file needs the org.json imports. Other call sites still need a look to confirm their arguments match. A test should check that each method fires an ACTION_VIEW intent with the expected URI and that bad JSON does not throw.